The screen activities extend a shared base activity but override its lifecycle and broadcast hooks under names that no longer match it, and the names differ from one screen to the next. One screen registers broadcast actions in addReceiverActions, another in addActions, a third in configureReceiver. The followed-theme post list screen has to line up with the base activity's current set of hooks so it compiles, keeps receiving its comment, delete and collect broadcasts, and still refreshes, retries and hides its progress indicator as it does now.

Right now AttentThemePostListActivity overrides loadData, hideTitleProgress, onReload, onErrorAction, getTitleLayoutId, addReceiverActions and onReceiveAction. It also calls setLoadingViewShown(false) and showContentView to dismiss the loading state. The sibling activities use a different name for each of these slots, so the base class cannot have one contract that all of them meet. The base class now declares a single set of names, and every subclass has to follow it, or its @Override annotations fail and its callbacks are never called.

For this file the change is mostly a one-to-one rename. loadData becomes initData and stays empty, because onResume still starts the first load. hideTitleProgress becomes hideBackButton and still hides loading_pregress, even though the name does not describe that. onReload and onErrorAction become onRefresh and onAccountChanged, and both still call refreshPosts. getTitleLayoutId becomes getLayoutId and still returns 2130903243. The broadcast hooks become registerActions and onBroadcast, and their action strings stay the same. I keep the bodies unchanged so that behaviour does not drift.

The two loading calls are less obvious. The logged-out branch of loadAttention and refreshIfNeeded both switch to hideLoading, which is probably now a base-class method. In FriendQuickMatingActivity, hideLoading used to be an override, so I need to check that the base version really ends the loading state. I also need to check that it reveals the content the way showContentView did when postAdapter has data. Other subclasses, including the ones not listed here, need the same renames. A test should check that this activity compiles against the base class and that an ADD_COMMENT broadcast still reaches onBroadcast. It should also check that onRefresh reloads the posts and that the logged-out path clears the loading view and shows AttentionCount.EMPTY.